The splash animation runs in its own newly created main-thread scope, detached from the activity's coroutine lifetime. When the activity goes away, the animation coroutine can keep running against a dead view. It should follow the activity's lifecycle and still run on the main thread.

Inside the suspend lambda, when `splashBaseBinding.splashView` is non-null, the code builds a fresh `CoroutineScope(Dispatchers.getMain())` and launches `SplashAnimationLambda` in it with an empty context. That scope has no parent job, so nothing cancels it. The existing comment even says the launch happens outside `activity.coroutineScope`. The fix is to launch in `this.activity.coroutineScope` and pass `Dispatchers.getMain()` as the context. The animation then becomes a child of the activity's job and is cancelled along with it. I keep the explicit main dispatcher because `activity.coroutineScope` may default to something else, and the view work has to stay on the main thread. The unused `Dispatchers.getDefault()` local stays as it is.

I still need to check that `activity.coroutineScope` is cancelled when the activity is destroyed, because otherwise this change gains nothing. I'll update the comment to match. A test should confirm that the animation job is cancelled once the activity scope is cancelled and that it runs on the main dispatcher.